The video player skin code still wires up its panels with Java-style setter calls such as setPlayClickListener and setProgressChangeListener, and loads the course background through a free-standing helper that takes the image view as a parameter. The panels and image helpers now expose Kotlin properties and receiver-style calls, so these call sites should use that form while keeping the same listeners and the same background loading.

In DefaultCoursePlayerSkinLayout the init block hands a PlayClickListener and an anonymous OnProgressChangeListener to vProgressPanel through setter methods. The progress listener forwards a PlayerStatus.PlayingUpdate to the skin listener, or does nothing when none is set. setBackground calls show(ivBackground, url, …) with Options.centerCrop, or centerCrop applied to the options passed in. The panel's listeners are probably properties now, and the image helper probably takes the view as its receiver, so the old calls are awkward or no longer compile. The fix is to assign vProgressPanel.playClickListener and progressChangeListener directly and to call ivBackground.show(url, …). I am not adding wrapper setters, because the code already reads the Kotlin way and other callers are moving the same way.

Behaviour must not change. The listener body and the options fallback stay the same. ShortVideoPlayerSkinLayout and ShortVideoViewHolder need the same treatment, including itemBindingData in place of getItemBindingData(). Other callers of the old show signature probably need a look as well. A test should check that seeking the panel still sends PlayingUpdate with the same progress and ratio, that the play button still triggers the listener, and that the background still loads with centerCrop.